Several GraphQL operation classes are inconsistent about which `Query` they use. OpportunitiesQuery declares itself as implementing the schema type `com.cyneria.api.type.Query` instead of Apollo's `Query` operation interface. Its `rootField()` is also not marked as an override. As a result, it is probably not treated as a proper Apollo query operation, and normalized-cache handling of it may not work. Every operation should implement Apollo's query contract uniformly, with the same shape.

OpportunitiesQuery imports `com.cyneria.api.type.Query`, which is the schema type whose `.type` gets passed to `CompiledField.Builder`. It then uses that same class as its supertype, as `com.cyneria.api.type.Query<Data>`, and as the base of `Data`. Siblings such as CustomerInboxQuery and LeadInsightsSectionQuery have the same confusion. Others, such as BidPaymentQuery and the home profile queries, spell out `com.apollographql.apollo3.api.Query` in full. SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data`. `rootField()` is sometimes declared without `override`, so it probably does not satisfy Apollo's `Executable.rootField()`. The cause is simple: the short name `Query` is shared by two unrelated types, and each file picked a different one.

I'm settling on one convention for all these files. I import Apollo's `com.apollographql.apollo3.api.Query` as the short name and use it for the class supertype and for `Data : Query.Data`. I then fully qualify the schema type, as `com.cyneria.api.type.Query.type`, in the single place it is used. Renaming the import alias is an alternative, but it would add a third spelling. The schema reference occurs only once per file, so writing the full path there is cheaper and clearer. `rootField()` becomes `override` everywhere, and the compiler will then verify the signature. Other operation files probably need the same sweep. A test should confirm that `OpportunitiesQuery` is an instance of Apollo's `Query`. It should also confirm that `rootField()` has the name "data" and is typed as the schema Query, so that cache reads and writes resolve.